In PipFilter, the field holding the scaled, blurred background texture is called textureId4. The name says nothing about what the texture holds, and it implies there are other numbered textures that do not exist here. Rename it so anyone reading the blur-and-scale chain and the texture binding can see what is bound to unit 1. Behavior must stay the same.

Today draw runs blurFilter on the input, then runs scaleFilter on the blur output. It stores scaleFilter.fboTexture in textureId4 before calling super.draw. bindInputTexture binds that field to GL_TEXTURE1 and points samplerLocation (uSampler2) at unit 1. The field always holds the scaled blur result, so I'll call it scaledBlurTexture. I'm not extracting a getter or reading scaleFilter.fboTexture straight inside bindInputTexture. Either would be a bigger edit, and it could shift when the value is captured relative to super.draw, which the existing comment says must avoid a one-frame lag.

I'll update the comment in draw that names the field too, so it doesn't mention a name that no longer exists. The field is public, so I still need to search the rest of the project for any outside use of textureId4 and rename those references. This is a pure rename, so no new test is needed. If there is a rendering check, it should confirm the blurred background still shows up in the same frame as the input.